The static fields used for the analytics session-start registration are named deviceInfo and sessionInfo. In fact they hold the version code and the device model, so every call site reads wrongly. The names should say what the values are, consistently across both activities and their registration tasks.

In SlidingMenu, deviceInfo is filled from miraLioApplication.getVersionCode() and sessionInfo from getDeviceModel(). SlidingMenuRegisterDeviceTask then passes these two fields to AveAnalyticsHelper.register, deviceInfo just after the device identifier and sessionInfo just after the longitude. MainActivity and its RegisterDeviceTask follow the same pattern. The values and their order are fine; only the names mislead, because a reader would expect "sessionInfo" to be something about the session rather than a model string. The ListMenu path already uses osVersion and deviceModel, and I will match that rather than invent new names.

I will rename the fields in SlidingMenu and MainActivity and update both register calls. I will also rename the local variables in GcmRegisterTask (sessionId, startTime) so all three paths read alike. Argument positions and values stay the same, so this is a pure rename. Nothing about behavior should change. A test, if any, should check that register still receives the version code and the device model in the same slots.